DeviceInfo's package helpers carry unclear "2" suffixes, getPackageName2 and getPackageInfo2, with no unsuffixed counterparts. Callers such as the request parameter builders read them as if they were an alternate variant. Give them plain, self-explanatory names and keep the "appid" common parameter value unchanged.

Both parameter builders in RequestParams fill "appid" from DeviceInfo.getPackageName2(): the one that adds public fields to a passed-in json, and getCommonParams. That method caches packageName from getPackageInfo2(), which lazily loads PackageInfo for the context's own package. It leaves packageInfo null on failure, so the next call retries. The "2" suffix hints at a second implementation, but I find no first one in DeviceInfo, so the name only confuses. I rename both to getPackageName and getPackageInfo instead of adding aliases, because a leftover duplicate would recreate the ambiguity.

The rename must reach every caller. Inside DeviceInfo that means getVersionCode and getVersionName. getVersionName still dereferences the result without a null check, and I leave that behavior as it is. Elsewhere it means both RequestParams builders, and the rest of the project probably has more references to grep for. getPackageInfo is private, so only getPackageName is exposed outward. A test should confirm that "appid" in getCommonParams still equals the context's package name.